The mood screens no longer line up with the database layer. Custom moods are now stored and returned through the database package's note type rather than the separate custom-mood class, and the mood-record and custom-mood lookups have been renamed there. The new-mood screen still imports the old class and calls the old lookup names, so it no longer builds against the current database code. It should build again and behave exactly as it does now: built-in moods listed first, custom moods after them with their chosen face icon, and an existing record loaded for editing.

Today the new-mood activity builds its `moodOptions` array from the built-in `mood_faces` strings plus whatever the custom-mood database returns, using `CustomMood` from the `data.database` package for every entry. For built-in moods it sets `kind` to the icon from `MoodsActivity.MOOD_ICONS`. For custom moods it reads the stored `kind` as an index into `CustomMoodNewActivity.faceIcons` and stores the resulting icon resource back in `kind`. When it is opened for editing, it fetches the existing record with `getMood(day, moodId)` and reads `moodPosition`.

The cause is the database refactor. The custom-mood database hands back `Note` objects; `CustomMoodNewActivity` already reads one as `Note`. The mood-record database now exposes `getMoodRecord`, and the custom-mood database exposes `getAllMoods`. Probably `CustomMood` is on its way out, and casting list entries to it would fail anyway once the list holds `Note`s. So I switch the import, the `moodOptions` array type, the per-entry construction and the cast to `Note`, and call the new method names. I could keep a local `CustomMood` wrapper and copy fields into it, but that keeps a second model for the same data alive for no benefit. `Note` already carries the `text` and `kind` fields this screen uses.

The overloaded use of `kind` stays as it is. It holds a face index in storage and an icon resource in `moodOptions`, and the adapter presumably reads the resource. Positions must keep their ordering, built-ins first and then customs offset by `moodCount`, because `moodPosition` in saved records depends on it. If a custom mood's stored `kind` is out of range for `faceIcons`, it would still throw, as it does now.

The same renames have to land in `MoodsActivity` (`getMoodRecords`, `getAllMoods`, the `Note` cast), `CustomMoodActivity` (`getAllMoods`) and `CustomMoodNewActivity` (`getMood`), and `SaveMoodClickListener` (`updateMoodRecord`, `insertMoodRecord`, `nextMoodRecordId`). The notes and notifications screens also need a look for their renamed lookups. A test should check three things: the option list has built-ins followed by customs with the right icons, editing an existing record preselects its `moodPosition`, and saving still inserts or updates the record.